The trimmer's setter for the upload size cap is named `setmMaxVideoSize`, with a stray "m" that leaks a field-naming prefix into its public API. It should read `setMaxVideoSize` so it matches its sibling setters and is easy to find and call correctly.

K4LVideoTrimmer exposes setters such as the one that stores maxDurationSeconds, and `setmMaxVideoSize(int megabytes)` stores `maxVideoSizeMb`. The extra "m" looks like a member-prefix habit that slipped into the method name. TrimVideoFragment calls this setter right after `setMaxDuration`, passing `maxVideoUploadSizeInBytes` converted to whole megabytes by integer division. That division behaves as the comment there describes, and I leave it alone. The rename changes no behaviour.

I am renaming the method rather than adding a correctly named alias. A second entry point would keep the misspelling alive, and the class is probably only used inside this project. So I rename it in K4LVideoTrimmer and update the call in TrimVideoFragment. Other callers of `setmMaxVideoSize` elsewhere still need a search, since any that remain will stop compiling. No new test is needed beyond a successful build, though a check that the cap still reaches `maxVideoSizeMb` would do no harm.